The feed's screen model is part of the SDK's public surface even though host apps are never meant to build it themselves. Its many constructor dependencies leak implementation details and invite misuse. It should stay inside the module, and the module's own injection should create it for each feed unit. The surrounding feed code should also read the remote-config service, the total-reward use case and the SDK core through their property-style accessors. Runtime behaviour of the feed must not change: banners, roulette, daily reward, total reward and the session id all keep working as now.

FeedViewModel is a public class today, and its constructor takes the feed config, the remote-config service, the base reward use case and several further collaborators. Anyone outside the module can see it and try to build it by hand. It reads every piece of remote configuration through Java-style getter calls on feedRemoteConfigService: getFeedRemoteConfig(), isDailyRewardEnabled(), isFeedRouletteEnabled(), and the bottom-banner, bridge-banner and pop-banner getters. It reads totalRewardUseCase through getTotalReward(). The feed session id comes from BuzzAdBenefitBase.getInstance().getCore().applicationContext inside a lazy, so it is computed once for the ViewModel's life.

Host code has no reason to construct this class. Creation belongs to a ViewModelProvider.Factory that the SDK's injection builds. That factory gets the Context, FeedConfig, FeedRemoteConfigService and the other dependencies, assembles FeedViewModel and FeedAdViewModel, and throws IllegalArgumentException for any other class. Once the factory owns construction, marking FeedViewModel internal takes it off the public API. That is cleaner than documenting "do not instantiate", and cleaner than keeping a public constructor that only the factory calls. NativeArticleLoader is changing the same way, from a hand-written members injector to benefitBaseComponent.inject.

The accessor changes go along with this. I switch each getter call to property access: feedRemoteConfig, isDailyRewardEnabled, isFeedRouletteEnabled, feedBottomBannerPlacementId, isFeedBottomBannerEnabled, isFeedBridgeBannerEnabled, popBottomBannerPlacementId, isPopBottomBannerEnabled, isPopBridgeBannerEnabled, totalReward and core. The activity likewise switches to reading isProcessing and isFeedFragmentDestroyed as properties, and the config as config. I still need to check how FeedRemoteConfigService declares its is-prefixed members. Those resolve as properties only if they are really declared as properties, or if the Java-getter mapping covers their return type. Otherwise this file won't compile. The same check applies to the total-reward use case.

Going internal has a catch. Kotlin rejects any public declaration whose signature mentions an internal type. So I have to look for public fragments, activities or helpers that expose FeedViewModel as a property type, parameter or return type, and narrow those too. The new factory is fine because it only mentions FeedViewModel inside the body of create, not in its signature. Java callers in the same module still see the class, since internal compiles to public bytecode. Tests in the same module keep access as well.

The runtime paths must stay the same. loadRemoteConfig still applies tab settings in doOnSuccess before the subscriber runs. fetchRouletteConfig still subscribes on io, observes on the main thread, and treats an error as disabled. The banner init methods still fire independent subscriptions that may complete in any order. feedSessionIdLazy still resolves the application context through the core once. The subscription chains and their error handlers keep their form apart from the receiver expression. This is a visibility and accessor cleanup, not a logic change.

For tests, the factory should return a FeedViewModel for FeedViewModel::class.java and a FeedAdViewModel for its class, and throw IllegalArgumentException for an unrelated ViewModel. An existing same-module FeedViewModel test should keep passing after the visibility change, which shows internal does not break module-local use. A test should stub the remote-config service to error on roulette and check that observers get false. Another should stub the daily-reward, banner and total-reward sources and check that their values still reach the LiveData. That confirms the property-style reads hit the same sources as the old getters.